Loading more pages of food analysis history quietly fails when the repository call errors: the subscription's error handler is empty, so failures leave no trace. Errors from this history query should be recorded so paging problems can be diagnosed instead of vanishing.

Right now the pagination lambda in ComposeScreenLambda calls activity.foodRepository.queryAnalysisHistory with a PageReq built from pageIndex and pageSize. It maps the result through FoodHistoryPageMapper, observes on the main thread, and appends it.first to state.items. The onError argument is an empty lambda. Any network or mapping exception is therefore swallowed, and the list simply stops growing with no log.

The project has ErrorLogger in com.evtalio.ai.base. Going by how I mean to use it, it can probably be passed directly as the Rx error consumer. I'd rather pass that shared handler than write ad-hoc logging inline, so this call reports errors the same way as others that probably use it already. I'm not adding user-facing error UI or retry here. The success path stays the same: items are still appended as before, and a failed page still adds nothing.

I need to import ErrorLogger. I should confirm it really implements Consumer<Throwable>, and look for other empty error handlers nearby. A test should check that an erroring history query reaches ErrorLogger and leaves state.items unchanged.